When a day is shared, the picture is drawn as soon as the share card's texts are filled in. Texts set just before the capture can end up missing or clipped. The shared image should show every lunar, almanac and festival text that was just set on the card.

In CommonUtil, takeScreenShot only measures and lays out the view when its width or height is not positive. A card that already has a size gets drawn with its old layout. The TextViews whose text was just set never get a new layout pass, so they can have zero width and draw nothing. I'll always re-measure before drawing. I keep an existing width and height exactly, so the card's size does not change. I fall back to the screen width and an unspecified height only when the view has no size yet. I lay it out at its current left and top, so its position stays the same.

The share test should pin this down. After the share button is clicked, each share TextView (month and year lunar, zodiac, ganzhi, day, date, week, zc, yi, ji, festival) must either be empty or have a width greater than 0. That has to hold before the looper is idled, because the capture happens at once.